Property names such as "checkNumber" and "managerStatus" are hard-coded as string literals wherever the check manager publishes or fires changes. Listeners in other classes compare against their own copies of these strings, so a typo or rename silently breaks notifications. Each property name should come from a single shared definition.

Right now processPublish looks up the "checkNumber" property on the component interface by a literal string. setManagerStatus fires its change event under the literal "managerStatus". Anyone listening has to repeat those exact strings. AbstractContainerElement shows how fragile that is: it checks the container's "state" event with ==, which only works because the two literals are interned.

I'll replace the literals with named constants, CHECK_NUMBER_PROPERTY and MANAGER_STATUS_PROPERTY, the same way Container exposes STATE_PROPERTY. The constants probably belong on the check manager interface, so listeners can reference them without going through the abstract class. Their values have to stay exactly "checkNumber" and "managerStatus". Component interface definitions and any existing listeners keyed on those strings must not break.

Other callers that still use the raw strings need a look so they can switch to the constants. A test should pin down two things: setManagerStatus fires an event whose name equals MANAGER_STATUS_PROPERTY, and publishing still finds the checkNumber property when the interface declares it.